The dialog action callbacks still refer to the formatter by its locale-specific name, koreanDateFormat. The screen code is moving to neutral, consistent names for its shared date formatter. These callbacks should use the neutral name so all call sites agree, and the old name can later be retired.

In ActionFunction, cases 4 and 5 close a dialog by setting dialogState to false. Case 4 then works on a DietLog's uid through WelreTixRepository, and case 5 hands a DietSummary to the callback's g. Both also load DietScreensKt.koreanDateFormat into a local formatter. In DietScreensKt, koreanDateFormat and dateFormatter are both aliases of DAY_LABEL_FORMAT, and DietScreen.DATE_FORMAT is being pointed at that same constant. So switching these two cases to dateFormatter changes no behavior: it is the same formatter instance with the same pattern and Locale.KOREAN.

I'm only changing the reference rather than removing koreanDateFormat, because other call sites probably still use it and should be checked first. The formatter local isn't used in the visible part of either case, so it may be dead. I'll leave it alone here to keep the change minimal. A test should confirm that both actions still set dialogState to false and still pass the correct argument to the repository or to g.